Across the codebase, dagger.Lazy is imported under the alias LazyProvider. The name suggests a javax.inject.Provider, which makes it easy to assume a fresh instance per call rather than one cached value. The goal is to use the real name, Lazy, everywhere so the type says what it is.

In AddVehicleActivityPresenter the constructor takes _garageViewModelLazy as LazyProvider<GarageViewModel>, an alias for dagger.Lazy. The comment in onCreate says the first read "triggers LazyProvider.get()" and that later reads reuse the same instance. That is Lazy behaviour, but the alias reads like Provider. Some files, such as DrivesOnboardingPrimerActivity, also import javax.inject.Provider, so the two are easy to mix up. I'll import dagger.Lazy directly, change the parameter type to Lazy<GarageViewModel>, and fix the comment to say Lazy.get().

Kotlin's stdlib Lazy could be a problem in principle, but an explicit import takes priority over the default import, so Lazy resolves to dagger.Lazy. Whether any file uses kotlin.Lazy as well as dagger.Lazy still needs a check. The same rename goes through every file that uses the alias, including FacebookAccountFactory, which implements the interface directly. Behaviour shouldn't change. A successful compile and the existing presenter tests should be enough to confirm that.